The vehicle list and text vehicle list show the odometer one digit per box, but there are only six boxes. A seven-digit reading like 0231870 loses its last digit. A reading shorter than six digits shows nothing at all, because the whole odometer step fails. Both lists should show seven boxes. Shorter readings should be right-aligned, with blanks in the leading boxes, so every real digit is visible and keeps its place value.

Today `VTSVehicleAdapter` clears `odometerTv1` to `odometerTv6`, splits the odometer string into single characters, and reads entries 0 to 5 before assigning any box. A string with fewer than six characters throws an index error inside the try. The catch swallows it and all six boxes stay empty. A longer string just drops everything past the sixth character, so a seven-digit reading loses its units digit. `VtsTextVehicleAdapter` does the same split, but it does not clear its boxes first. On failure it keeps whatever text the recycled views held before, which can be stale digits from another vehicle.

I'll add a seventh box and read entry 6 into `odometerTv7` in both adapters. Before splitting, I'll left-pad the string with spaces up to seven characters, so a short value like 42210 lands in the rightmost boxes as blank, blank, 4, 2, 2, 1, 0. I'm padding with spaces rather than zeros so the list doesn't invent leading digits. With padding in place, short values no longer throw, so the catch should only see a null odometer, which still leaves the boxes empty (or unchanged in the text adapter). Both adapters call `setText` on `odometerTv7`, so I need to check that each ViewHolder binds it and that both row layouts declare it. The tests should check that 0231870 fills all seven boxes in order, and that a five-digit reading yields two blank boxes followed by its digits.